Car route planning crashes in two places when search data arrives in an unexpected form. After a keyword search for a start or end point, the stored search result is assumed to always be an address-list result. It can also be a different result type, can be missing, or can hold an empty or incomplete point. When building the request, the end node's city name is read from the last end entry even when there are none. Both should degrade quietly and fall through to the existing non-resolved path instead of throwing.

In the keyword search callback, I currently cast `SearchResolver.getInstance().querySearchResult(3, 1)` straight to `AddrListResult` and then read `mStartPoints` or `mEndPoints` and `points.get(0).pt`. If the resolver holds a `TrafficPois` instead, the cast throws. If it returns null, or the chosen point list is null, I get a null dereference. A single point with a null `pt` would also be handed to `setResolvedPoint`. `PoiPBConverter.convertAddressListResult` probably already turns a `TrafficPois` into an `AddrListResult`, so I check the type and convert a `TrafficPois`, cast an `AddrListResult`, and treat anything else as null. Converting is better than just rejecting `TrafficPois`, because that case still carries usable points. Then I guard the existing single-match condition: the list must be non-null, the relevant city-list flag must be false, there must be exactly one point, and both the point and its `pt` must be non-null. When any guard fails, control goes to whatever the else branch already does. I should check that this branch copes with a null list.

In the request-building code, the end city-name check tests `mCars.getOption().getEndCount() > 0` but then indexes `mcar.getOption().getEnd(getEndCount() - 1)`. Those are two different objects, so `mcar` with zero ends indexes -1. I add a `getEndCount() > 0` check on `mcar` itself. I keep the existing `mCars` check and leave the `mCars`/`mcar` mix as it is.

Tests should cover: a stored `TrafficPois` resolving through conversion, a null or foreign stored result, a single point with a null `pt`, and `mcar` with no end entries.